When a host sends a photo from a chat, whether as a private photo or for free, it should be uploaded once and reach the peer once. Today a picture that is still on its way can be uploaded again and may arrive twice, which wastes bandwidth and clutters the peer's chat. Each photo should go out exactly once, and a failed message that is retried should still show as sending. The host chat test should also cover a free photo sent after a private one, with the photo guides on screen.

In `MessageManager.send`, a message not yet stored is saved as sending and shown through `chatDispatcher`. Any other message gets `notifyStatus(message.msgId, ChatStatus.SENDING)`. Pictures and voices go through `send` twice: once when stored, and again with ready once their upload finishes. On that second call the message already exists, so the code takes the second branch and broadcasts SENDING again. The chat row that holds a picture reacts to a SENDING update by starting its upload, so the finished photo is probably uploaded a second time and may go out again afterwards.

The fix belongs in `send`. It should not treat "already sending" as a new state to announce. Before anything else changes the message, I record `wasSending = message.status == ChatStatus.SENDING`, and I only notify SENDING in the non-new branch when that is false. A failed message being resent is not in SENDING, so it still gets the notification, and its row still shows it as sending and retries the upload. That case has to keep working. I also extend the method's doc comment to say that a message still sending is not shown again, and why.

I could instead change the row so it ignores a SENDING update for a picture it has already uploaded. That spreads the rule over every row type and relies on the row knowing upload state. I could also drop the notification entirely for stored messages, but that would break the retry display. Skipping only the repeated notification keeps one source of truth and leaves the first-send and retry paths alone.

The test that pins this down sends two photos in a row from a host chat: first a private one through `send_privacy`, then one through `send_free`. The peer must see a PRIVACY_PIC message followed by an IMAGE message. To show that neither photo went out twice, I type a text into `R.id.input` and tap send, then assert that the peer's very next message is that text. I also take the server's file count before the sends and assert that it grows by exactly two. That count is taken only after the chat has settled, so uploads from earlier setup do not skew it.

Picking a photo now happens twice, so I move the gallery steps into a helper that returns the send dialog. One trap is that the dialog lookup by fragment class could find the first, already dismissed `PrivacyPicSendDialog`. The helper therefore also waits until the dialog `isShowing()`. I drop the old check of the pick intent's action, since the wait already requires `ACTION_PICK`.

A host's chat opens with guides. The test's comment states that the private photo guide shows for 3 s and then the gift guide stays, and that the bar still takes touches outside the gift button beneath it. So before tapping anything, the test waits until `AppPrefs` reports the private picture guide as shown and `IMGuideLayout.isShowing(chat)` is true. At the end it asserts the guide is still showing. That proves the photo and text taps worked with the guide up, and that sending did not dismiss it. I also update the class comment to describe the extra free photo and the single upload per photo.